In the settings screen, the listener fields use past-tense event names, mLoggedOut and mPasswordChecked. The rest of the fragment and its callers use the "...Listener" noun form, so these two read as state flags rather than callbacks. I want them named for what they are, listeners for logout and for the password check before unregistering. That way the click handler that passes them along is self-explanatory. Behaviour must not change. This is part of a naming cleanup that also touches other classes.

The settings fragment's click handler starts two flows. It calls UserLoginManager.getInstance(top).logout(top, mLoggedOut), and it builds a UserPasswordCheckFragment and hands it mPasswordChecked through setOnCheckListener. Both fields are private final anonymous implementations, of UserLoginManager.OnLogoutListener and UserPasswordCheckFragment.OnCheckListener. Their names describe an event that has already happened. At the call site, mLoggedOut looks like a boolean about login state, not a callback. That is the whole problem. It is a readability issue, not a functional one.

I'll rename them to mLogoutListener and mPasswordCheckListener. These names follow the interface types, matching the OnLogoutListener and OnCheckListener types they hold and the "Listener" suffix the setters already imply. I considered inlining the anonymous classes at the call sites. I prefer to keep them as fields. Each carries a Japanese doc comment explaining what happens after logout and after the password check, and those comments are worth keeping next to a named member. The bodies stay untouched: onLogoutSuccess still calls updateSettings(), and onCheckSuccess still goes on to unregister.

Both fields are private, so the rename probably stays within this class. I'd still search for any reflective or string references to the old names. The same cleanup also fixes a stale TAG in ScanCaptureCodeFragment and renames show to saveScreen in the StartApp test helper. None of those interact with these fields. No new test is needed. Compiling, and ideally running the existing settings and logout flows, should confirm that logout and the unregister path still reach their callbacks.